When a user logs out and then logs back in, or simply reopens the home screen after the profile picture has already been downloaded once, the drawer header stops showing their Gravatar. It only shows name and email, and other screens that look for the profile picture don't find it either. The image is still on disk; the app just loses track of it. The picture should appear in the header on every login and every home-screen load whenever it is available. It should be downloaded only when it is not already saved, and nothing should be requested while logged out.

Today the background task in DisplayValues calls fetchGravatar once it knows the email. That method first asks checkIfThereIsAnImageByString whether profileGravatar.jpg already exists, and if so it returns null straight away. Otherwise it downloads the avatar, writes it into imageDir, stores the folder as ProfileImagePath in MyPref and returns the bitmap. The task keeps that bitmap in a field. In onPostExecute it calls showHeader only when the bitmap is non-null, and otherwise fills the header with Utils.setValuesHeader using just the name and email.

The trouble is the early return. Logout removes ProfileImagePath from the preferences but leaves the file in imageDir. On the next login the existence check probably still finds the file, so fetchGravatar returns null without writing ProfileImagePath back. Every screen that reads that key then finds no image. The home screen also falls into the text-only branch, because a null bitmap stands for both "failed" and "already have it". The same happens on any later load after the first download. In short, the cached image is only ever shown in the one run that downloaded it.

I'll key the cache on the actual file in imageDir rather than on the helper, whose result depends on state I'd rather not rely on here. The method becomes saveGravatar and returns nothing. It builds the File, downloads and writes it only if it doesn't exist, and then always records ProfileImagePath. It does return early on an HTTP status of 400 or more, or on an undecodable body; in those cases no path gets written, which is correct since there is no file. The bitmap field on LoadData goes away, and onPostExecute always calls showHeader. Passing a flag back from the task instead would still leave other screens without the path, so fixing what gets stored is the real cure. I'll also update the doc comment to say that logout removes the path, not the file.

For edge cases, showHeader now runs when logged out and when no image was ever saved. I still need to check that it copes with a missing ProfileImagePath and a null name and email, and that it sets the same header text the old else branch did, such as the welcome line. Keeping the existence check first also means there is no network traffic when the file is cached. Logged-out loads never reach saveGravatar at all, because it only runs once an email comes back.

Tests should pin down several things. A logged-out home screen makes zero requests to the Gravatar host and shows the login item. A logged-in load writes profileGravatar.jpg and sets ProfileImagePath, with the header reading "Bienvenid@" plus the name. A second login after logout, with the file still present, restores ProfileImagePath and shows the image without downloading again. It's also worth checking that the drawer's logout clears the session keys, ProfileImagePath included.